On the group verification list, accepting or deleting a request sometimes acts on the wrong entry or does nothing. This happens after more pages have loaded or new notifications have arrived at the top. The screen's own record of requests only holds the most recent page and misses newly pushed items. Every request the user can see should be handled correctly, wherever it sits in the list.

Right now `verifyInfoBeans` starts as null, and each successful page load replaces it with `verifyResult.getData()`. The existing comment says this, and also says onAccept searches only that stored list. So once a second page loads, anything from earlier pages falls out of the search. Items pushed in through `addForwardContactData(notifyList)` are shown in the view but never recorded at all. The delete dialog is worse off. It removes `verifyInfoBeans.get(pos)`, a position in the view, from a list that is probably laid out differently. That can remove the wrong item or throw out of bounds.

I'll start the field as an empty ArrayList. Each page gets appended with `addAll`, skipping null data so a null page never reaches `addAll`. New notifications are inserted at index 0, matching the view placing them in front. For delete I pass the `bean` the dialog was opened for instead of looking it up by position, so the stored list isn't needed there. Keeping a mirror list still risks drift, for example when a `Remove` result removes an item from the view. Whether the mirror also needs pruning there still needs a look. Tests should cover accepting an item from page one after page two loads, accepting a pushed notification, and deleting the right item when it isn't at the same index in both lists.